On the order coupon list, "取消使用" only seems to work. The coupon stays marked, and going back still leaves the old coupon applied to the order. Clearing it should drop the mark and send the order back with no coupon and zero discount. Also, when a refresh or load-more fails on the network, the spinner never stops and the next pull skips a page.

Today the comfrm handler only sets `type` to an empty string. Nothing redraws the list, so the marked coupon stays marked. No result is set either, so the calling screen never learns the coupon was dropped. I'll set result code 2 with money "0" and an empty position, then call `inData()` so the list redraws without a mark. That is probably the same result shape the picked-coupon tap uses, but the caller's handling of an empty position still needs a look.

`onFailure` only dismisses the dialog and reports the error. `smartRefreshLayout` is never told the refresh or load-more finished, so it keeps spinning. On a failed load-more, `pagerIndex` has already moved forward, so the next pull would skip a page. I'll call `finishRefresh(false)` when `loadType` is 0. Otherwise I'll call `finishLoadmore(false)`, and roll `pagerIndex` back only when `loadType` is 1. This matches the other list screens. A test should check that "取消使用" clears the mark and returns money "0", and that a failed pull ends and the next pull fetches the same page.